The bills, food, facility and space test helpers each carry their own copy of the sign-in routine, and some also carry their own raw HTTP POST code. These copies drift apart. I want one shared way to sign in and to post JSON that every area's tests use.

BillsScreens has its own static signIn. It calls TestServer.signIn, clears SelectionCache, and adds the account from server.account(token) parsed as a UserProfile, which mirrors what the home screen does. FoodScreens has the same body. FacilityScreens repeats it with extra resets after it. SpaceScreens only calls TestServer.signIn, so its cache is never filled. Facility and space also each build their own HttpURLConnection POST.

Every helper class already extends Screens. So I'll move signIn and post into Screens as public statics and drop the copies. Calls to the bare signIn(...) from the bills tests will then resolve to the inherited one. The risk is that BillsScreens may lose imports it still needs, so I'll check that Gson and the others are truly unused there. FacilityScreens keeps its own signIn, which delegates and then resets RoleManager and the booking flags. Space now fills the cache too, which is probably harmless, but its tests need a run. The existing bills tests should pass unchanged.